The home fragment no longer compiles against its view model. The view model now exposes its LiveData streams as Kotlin properties instead of getter methods: the app list, the medal flag, the header application data, the personal info, the "jihe" entry and the data block list and count. The fragment still calls the old getters. It needs to subscribe to the same streams as properties, with its observers and UI behaviour unchanged, so the home screen builds and works as before.

In `obserViewModel()`, the fragment subscribes to seven LiveData streams on `vm`. Each one is observed with `viewLifecycleOwner` and drives a specific piece of UI:
- the app grid pager,
- the small and large medal icons,
- the header application data,
- the head image and personal info,
- the `jiHeResponseBean` entry,
- the data header pager and its count refresh.

Every subscription currently goes through a getter call such as `getMyAppList()` or `getFindMyDatablockCountLD()`. Those calls only resolve while the view model declares explicit Java-style getter methods. Once it declares the streams as Kotlin properties, the fragment has to read them by property name.

The fix is mechanical. Each call becomes property access: `myAppList`, `isShowXunZhangLD`, `mHeaderApplicationDataListLD`, `PersonalInfoLD`, `isshowJihe`, `findMyDatablockLD` and `findMyDatablockCountLD`. I keep the exact spelling the view model uses, including the capitalised `PersonalInfoLD`, whose odd casing is unclear but is what the property is called. I could add thin getter wrappers in the view model to keep the old call sites alive. That would duplicate the API for no benefit, so reading the properties directly is cleaner.

Nothing inside the observers changes. The null checks, the try/catch blocks, and the medal branch that hides `iv_medal` and toggles `iv_medal_big` through a nullable `MainActivity` cast all stay as they are.

In `initView`, `tv_application_list` and `tv_data_first` are declared as non-null `TextView` and assigned from `view.findViewById`. I'm adding `!!` to those two lookups so the non-null assumption is stated explicitly rather than left implicit in the assignment. The behaviour should be effectively the same: a missing view fails right at that line either way. It only documents that both ids must exist in the layout.

Other files still need a look. The view model itself is where the properties are declared. Any other fragment, activity or adapter that calls the same getters probably needs the same property-access change, so I should search the project for the old getter names. I also need to confirm that each property's type is still the same LiveData element type. The observers rely on `it` being non-null Boolean for the medal flag, and on the list and bean types elsewhere.

For verification, the main check is that the module compiles. Beyond that, a fragment-level test with a fake or stubbed view model should push a value into each of the seven streams and assert the matching UI effect:
- the grid pagers get initialised,
- the medal visibility flips for true and false,
- `jiHeResponseBean` is set,
- a count update triggers a pager refresh without re-init.

That pins down that each observer is still wired to the right stream after the rename.